Callers of MapFlatData's getData() keep casting its result to Object[], in MapDelete's delete and mark-delete paths and in MapCopySimple. The casts are noise and hide the actual contract, because the data is always an array of containers. The accessor's return type should express that, so callers can use the value directly and the compiler checks the type instead of a runtime cast.

Today, in MapDelete, each branch asks the path processor for a MapFlatData via getPathContainer(pipeline). When that isn't null, it casts getData() to Object[]. The single-container branches then pass containers[0], cast to IData, to IDataWmPathProcessor.deleteMarker or markDelete. The multi-container branches loop over every element with the path item from mapPath.getDataPathItem(). The cast is probably there only because getData() is declared with a broader return type, even though every caller treats the value as Object[].

I'll narrow getData() in MapFlatData to return Object[]. Then I'll drop the cast at every call site: the four in MapDelete, plus MapCopySimple and whatever other callers a search turns up. I'm keeping the element casts to IData. Typing the accessor as IData[] would be tighter, but I haven't checked that every producer stores only IData, so for now I'm just stating the array shape. The method's own field and setter probably need the same type, and any subclass override has to match. Behavior shouldn't change. The null check on pathContainer stays, and empty or null arrays behave as before. A test should check that deleting or marking a path with one or several containers still affects every container, and the build itself confirms that no caller needs the old type.